TitleAndStatusPillModel's bindView writes to title, subTitle, statusPillText and statusSecondaryText as Kotlin properties on TitleAndStatusPillView. That property access no longer lines up with how the view exposes these values, so binding should go through the view's setters, matching how pill style and text color are already set.

Right now bindView mixes two styles. It writes title, subTitle, statusPillText and statusSecondaryText through property syntax, but it calls setStatusPillStyle and setStatusPillTextColor as methods. The view probably exposes these values only as setter methods, with no Kotlin properties the model can rely on. The plainest fix is to call setTitle, setSubTitle, setStatusPillText and setStatusSecondaryText directly. That also makes bindView consistent with the two calls already made that way. I'm not adding properties on the view, because other callers may already depend on its setter API.

The behaviour must stay the same. The subtitle is set only when it is non-null, so a null subtitle still leaves whatever the view already holds. The title, pill text and trailing text are set unconditionally. It still needs a look whether setStatusSecondaryText accepts a null trailingText. A test should bind a model with and without a subtitle and check the view's title, subtitle, pill text and secondary text.